Digging titanium ore with the quantum staff's excavate module does not behave like ordinary mining. Survival players who excavate ore need to get the block's normal loot, which for titanium ore is one raw titanium, the same as any other harvest. In creative mode, excavating must remove the block without dropping anything. Ore that needs a tool is what players most want to dig with the staff, so it must neither lose its loot in survival nor produce free items in creative. The staff tests should cover ore, not only plain darkstone.

Today the staff test places a darkstone block at (0, 101, 4), holds the excavate module until the block is air, and checks only the tick count (4) and the energy cost (100). It never looks at what the block drops, and darkstone is an easy case. The real problem is titanium ore, which needs a tool. The machine tests now tie "needs a tool" to the pickaxe mineable tag, with 29 blocks that must match the tag exactly. A staff break that skips the harvest rules, or ignores the game mode, either loses the ore's loot or drops it in creative.

I want the staff's break to go through the normal player harvest path, so it respects drops and game mode. The alternative would be to spawn the loot by hand in the staff code, which would duplicate loot logic and could easily ignore creative. The break still has to be charged and timed by the staff. I need to check that the excavate energy cost stays at 100 when the target is ore. Ore probably takes longer to break than darkstone, so I expect the excavate tick expectation to go from 4 to 38. The bore and laser figures should not change, because their targets do not.

For the test, I switch the excavate target to titanium ore. After the survival dig, I set the player to creative through the interaction manager, place the ore again, excavate again, and then return to survival. Then I collect the item entities in a box around the target, grown by one block. The expected result is exactly "[1 quantumflux_reforged:raw_titanium]": one drop from the survival dig and none from the creative dig. A stack count of two, or a darkstone drop, would show that the harvest is wrong.

Because raw titanium now lies near the player, the later wrench check changes too. It picks up the dropped block by taking the first item entity within 10 blocks, and that could now return the ore drop. I filter that lookup to items whose item is the quibit cluster, so the wrench assertions still check the cluster's NBT and cost. The survival/creative switch has to restore survival before the bore step, so the rest of the test keeps running as a survival player.